In the "my community" list, pulling up for more raises the page number before the request. When the server answers with an error, the number stays raised, so the next pull skips that page for good. A failed page should be asked for again on the next pull-up.

In MeCommunityActivity, onFooterRefresh raises pageIndex before the request goes out. The callback's doc comment says a null or empty page or a network failure steps pageIndex back. The branch for a server-side error response, however, only shows the error toast and calls stopLoad. It leaves pageIndex advanced, so the next footer pull asks for the page after the one that failed, and those rows are skipped.

The fix is to step pageIndex back by one in that error branch too, before the toast, and to reword the comment to say "a failed request" so it covers both kinds of failure. I won't restructure the flow, for example by raising the index only on success. That would differ from how the sibling list screens page, and they get the same decrement. stopLoad already runs on every outcome and stays as it is. A test should fail one footer pull with a server error, then pull again with the backend working and check that the list grows by exactly that page.